The settings screen's ViewModel exposes its one-off UI events as a sealed class named `Event2`. The codebase's alert dialog type is likewise named `Alert.Dialog2`. The "2" suffixes carry no meaning and make call sites in many ViewModels and interactors harder to read. The types should have plain names, `Event` and `Alert.Dialog`, with no change in behaviour, and every caller should be updated consistently.

Today `EnvironmentSettingsViewModel` declares a sealed `Event2` with `Notice` and `Dismissed`. It pushes these through a `MutableSharedFlow`, which the settings screen collects with `collectLatest`. It also dispatches `Alert.Dialog2` for feedback. Nothing in the names explains the "2", and `Alert.Dialog2` is used across many interactors and ViewModels. This is a pure rename. I give the nested class its natural name rather than adding a typealias or keeping both names. An alias would leave two spellings in circulation and would not remove the confusion. The nested `Event` stays scoped under the ViewModel, so the screen's references as `EnvironmentSettingsViewModel.Event.Dismissed` stay unambiguous.

The rename has to reach every reference in one go. That covers the `Alert` declaration itself, which still needs a look. It also covers `ModalSheet`'s `is Alert.Dialog` check, the screen's `eventFlow` parameter type and `when` branches, and every interactor and ViewModel that builds a dialog. I also need to check for `Dialog2` references in modules I haven't touched yet. The existing comment notes that `Dismissed` is dropped when nothing collects, because the flow has no replay or buffer. The rename leaves that as it is. A test should confirm the build compiles and that sign-out still emits `Event.Dismissed` to a collector. It should also confirm failure paths still surface an `Alert.Dialog` with the same title, description and code.